In ReceiveImageActivity, the local picker fragment inside selectImage() is named pickImageFragmentSend. That suffix implies a sending flow, but this is the receive screen, so the name misleads readers. It should get a neutral name that matches its purpose, with behavior left exactly as it is.

In selectImage(), ReceiveImageActivity builds a PickImageFragment with an anonymous ImagePickerInterface. That interface handles the camera choice and the gallery choice, and the gallery branch launches an intent with PERMISSION_REQUEST_CODE_GALLERY. The fragment is then shown through getSupportFragmentManager() with the tag "bottom_sheet". The local variable is called pickImageFragmentSend. The "Send" part probably came from a sending counterpart of this screen and makes no sense in a receive activity. A reader could reasonably think it is tied to some send logic.

The fix is a plain rename to pickImageFragment, applied in both places it appears: where it is declared and where show() is called. The variable is local to the method, so nothing outside it can refer to it. The fragment tag, the callbacks and the request codes all stay the same. No new test is needed beyond checking that the activity still compiles and the bottom sheet still opens.